Several navigation helpers in the main-page package do the same job under different names (navigateTo, navigateSafe, safeNavigate). Failure handling and back navigation are also named inconsistently. The internet-package waiting-for-purchase screen still calls the old navigation helper, the old failure handler and an unclearly named back-stack call. Fragments should use one navigation helper, one failure-handling entry point and the standard pop-back call. That way every screen behaves the same, and readers do not have to work out which variant does what.

Today this fragment navigates in three places with navigateTo from the main-page package. One is the fallback when there is no ID, which goes to actionWithoutArgumentsAlt. Another is the branch that pushes actionWithoutArguments. The third is the success case that opens the receipt with the ID. It routes failureMessage emissions to handleFailure, and it calls an oddly named A0() on the nav controller to return to the number inquiry screen. Other fragments in the same sweep call navigateSafe or safeNavigate for the same thing. So the fix is to move everything onto a single navigateSafely. I won't add another wrapper or keep aliases, because the codebase is clearly converging on one name.

The edit here is mechanical. I swap the import to navigateSafely and replace each of the navigateTo calls. handleFailure becomes handleExceptions, keeping the same arguments (failure!!, false). A0() becomes popBackStack(), which makes the pop-back intent readable. The double-bang on failure stays as it is, so a null emission would still crash. The branch conditions do not change: success without an ID still does not navigate, and the fallback still only navigates. I probably need to check that navigateSafely has overloads for both NavDirections and raw resource IDs, since other fragments pass R.id values. I also need to confirm that handleExceptions has the same signature and behaviour as handleFailure.

Other fragments need the same rename, along with the click-listener and base-class adjustments they use. A test should pin down a few things. Each branch should still reach the same destination: the receipt with the ID on success, the alt action when there is no ID, and a pop versus a push depending on whether number inquiry sits directly behind this screen. A repeated navigation request should not crash.